In ForumPresenter, the failure callbacks name their error-message parameter `e`. That reads like an exception, but it is a plain String message. Give it a descriptive name so the callbacks are easier to read, and keep behaviour unchanged.

ForumPresenter has two anonymous callbacks, and each overrides `onFailure(int code, String e)`. Each passes the code, the string and the bundle to `ActivityBundleUtil.putDataToBundle`, then hands the result to `view.loadDataFail`. The single-letter `e` usually means an exception, so a reader may think a Throwable is being passed around when it is only a message string. I want to rename it to `errorMsg` in both callbacks and update the single use in each. Renaming is local to the override, so the method signature, the interface it implements, and anything that calls it are not affected. Elsewhere the opposite cleanup is happening: in EmojiManager, catch variables named `w`, `u` and `v` become `e`, because there they really are exceptions.

Nothing behavioural changes here. The same code, message and bundle still reach `loadDataFail`. There is no logic to pin down with a test, so compiling and the existing tests passing is enough. Before I finish, I'll check that `errorMsg` doesn't shadow any field or outer variable with that name in ForumPresenter.